The game's dispatcher runs posted and delayed actions off each frame's delta. Code that only needs to schedule work can't accept it through the shared scheduling abstraction, so it is tied to the concrete class. The dispatcher should be usable anywhere a generic scheduler is expected.

GameDispatcher keeps a synchronized list of entries, each holding a due time and a Runnable. post(action) delegates to postDelayed(action, 0f). postDelayed stores the action with a due time of time + seconds, and update runs whatever is due. Nothing in the type tells callers it is a scheduler, so anything written against com.rensalix.scheduling.Scheduler can't be handed this dispatcher. GameApplication drives it with screen.context.gameDispatcher.update(delta) before acting and drawing, and other components probably want to post work onto that frame-driven clock without knowing about GameDispatcher.

I'd rather have the dispatcher implement Scheduler directly than wrap it in an adapter. The method shapes already match, and an adapter would only add an indirection. I'll mark postDelayed with @Override. I still need to check whether post also belongs to the interface and should get the annotation too. Thread safety stays the same because postDelayed remains synchronized. A test should check that an action posted through the Scheduler type runs on the next update, and that a delayed one runs only once its seconds have passed.